The contact form's view model is called BindingAdapters, a name that says nothing about what it is and collides in meaning with the project's real binding-adapter classes. It should carry a name that identifies it as the comment form's view model. This keeps the binding, the injection map and the fragment readable.

Right now the class in app.story that backs fragment_comment is a plain ViewModel named BindingAdapters. The FragmentCommentBindingImpl imports it, casts to it in setVariable when the id is 12, and its setViewModel only stores the reference without setting a dirty bit or requesting a rebind. Anyone reading that assumes it holds @BindingAdapter methods, the way ViewBindingAdapters in app.valroto.adapter does. I'm renaming the class to CommentViewModel rather than adding a second class or a typealias. An alias would leave the misleading name in place.

The rename has to reach every reference together, or the compile breaks. That covers the abstract FragmentCommentBinding's field, getter and abstract setter, and the Impl's cast and override. It also covers the AppGraph factory map key and provider, and CommentFragment's generic parameter, delegate and getViewModel. Other binding classes are also being renamed to match their layouts. A build, plus a check that the factory still resolves the fragment's view model, should confirm nothing was missed.